The mode handling in PrimaryIndicator relies on bare numbers. setMode checks the literals 2, 0 and 1, and onPageScrolled compares mMode against 0 and 1, even though the class declares named mode constants. A comment even warns that the constant values must never change because of this. The mode checks should follow the named constants, so that the code reads clearly and the values are no longer frozen by hidden literal comparisons.

The class exposes public mode constants, including MODE_EXACTLY = 2 and, probably, MODE_MATCH_EDGE and MODE_WRAP_CONTENT for 0 and 1. The logic that uses them doesn't reference them. In onPageScrolled, mode 0 takes the full tab bounds (mLeft and mRight) and mode 1 takes the content bounds (mContentLeft and mContentRight), both inset by mXOffset. Any other mode draws a fixed-width line centred in the tab. setMode rejects anything other than 2, 0 or 1 with an IllegalArgumentException. The Javadoc on the constants says the values must not change because of these literal comparisons. That is a trap: renumbering a constant would quietly break drawing and validation. I first need to confirm that MODE_MATCH_EDGE is 0 and MODE_WRAP_CONTENT is 1.

I could keep the literals and just strengthen the comment, but the code itself points to the better fix. I'll swap each literal for its named constant in both the onPageScrolled branches and the setMode guard. Then I'll drop the warning sentence from the Javadoc and keep only the note that setMode accepts these three values. Behaviour doesn't change while the values stay the same. Tests should pin the geometry for each mode, such as mLeft 100, width 60 and line width 10 giving 125 to 135 in the centred mode. They should also check that setMode with an unsupported value throws and leaves mMode as it was.